The JSON parsing class is cluttered with dozens of empty overloads that nobody calls. Nearly every real method, such as escapeQuotes, escapeSql, hasIntValue, parseCategories, parseUserJSON, parseVodStreams, parseSeriesInfo and parseJSONArrayForSeries, has several void siblings. They take a shuffled set of byte, char, short, float, boolean or String parameters and do nothing. They make the file hard to read, clutter autocomplete, and make it unclear which signature is the real one. Please remove all of them so that only the working parsing methods remain. Behaviour must stay the same for existing callers.

The class has real parsing methods that return values: escaped text, category lists, users, streams, VOD info, series seasons and so on. Next to almost each one sit three extra overloads. They share the leading real parameters (a JSON string, and sometimes a Context, LinkedList, JSONObject/JSONArray or Hashtable) and then add four primitive or String parameters in a permuted order. Their bodies are empty. In one case where the same name has a working overload, parseRemoteLAFSettings(String, Context), the extra three are also empty. None of them returns anything or touches state, so they can have no effect at runtime.

The need is purely readability and maintenance. When I look for parseVodInfo, I find four signatures and have to check which one does work. IDE completion offers junk, and a careless call to the wrong overload would compile and quietly do nothing. The parameter names are single letters like y, z, m and q and say nothing, and the types look arbitrary. Why they exist is unclear. Their effect is clear: none.

I could mark them deprecated, or delegate them to the real methods. Either way, a fake API that nobody should use stays in place. Deleting them outright is simpler and more honest. Since they are void and empty, removal cannot change the result of any call that resolves to a real method. The one risk is a caller somewhere that invokes one of these exact signatures. I still need to search the project for such calls. The public ones, like parseCategories, parseUserJSON, parseVPNServers, parseTVLiveStreams, parseRemoteMessages, parseSeriesHeaders, parseSeriesInfo and both parseJSONArrayForSeries families, could in principle be referenced from other classes. If any caller exists, it currently gets a no-op, and I'll have to decide separately what it should call. The private ones (escapeQuotes, escapeSql, hasIntValue) can only be used inside this class, so the compiler will catch any leftover use.

On overload resolution: removing these methods takes away only signatures with different arity, so calls to the real methods bind exactly as before. parseJSONArrayForSeries still has two genuine overloads, one for JSONArray and one for JSONObject seasons. Both must survive untouched, with their Hashtable<String, p75b4f942> parameter. parseRemoteLAFSettings(String, Context) also stays. I'll leave the javadoc comments of the neighbouring methods where they are, so each comment still sits above the method it describes. Some blank lines will be left behind, and I may tidy those.

The same pattern shows up in other classes: pcab74f66.createCalendar, ProgramEntry.getTextTime, and several private methods in pda0b472a (createUserTableIfNotAlreadyExists, getDB, storeUser, preLoadDomainSpecificVariables, retrieveUser). Those versions compute an unused constant double and nothing else. I'm clearing them in the same pass, so the cleanup is consistent across the project.

For verification, the main check is that the project still compiles, which proves no caller depended on the removed signatures. Beyond that, any existing tests of the real methods should pass unchanged. Useful ones pin down that escapeSql still doubles single quotes and passes null through, and that parseCategories still puts the "All" entry (id "-1", parent -1) first. Another is that parseVodStreams and parseTVLiveStreams still stop at the first stream missing a required key and keep the ones already read. A last one is that parseRemoteMessages still sets motd before reading welcome. None of that logic is being touched, so these tests only confirm that nothing shifted.